The shared helper class and its methods have one- and two-letter names like e, s1, O1 and A1. Nobody can tell from a call what it does, such as whether a call logs an ads error or a warning. The class and its members should have descriptive names at every call site, including the mobile-ads initializer. Behaviour should stay the same, so the code becomes readable without changing what the app does.

In the initializer, failures to set the request configuration parcel go to e.s1 with the exception. A failure to read the version string, and the "initialization functionality unavailable" message, go to e.O1. The outer RemoteException around the settings manager goes to e.A1. s1 is Log.e under the "Ads" tag, so it becomes logAdsError, and O1 becomes logAdsWarning. A1 also takes a message and an exception, but I still need to read its body. If it logs at the same level and tag as s1, folding it into logAdsError is just a rename. If it differs, merging it would quietly change what gets logged. The outer catch should still only log and never reach the caller.

I'm renaming the class in place rather than adding a wrapper beside it. A wrapper would leave the cryptic names around and make two ways to call the same code. Every caller has to move together: the billing failure handlers, the about and paywall screens, the purchase logger, the rewarded-ad loader, and the test base and start test that use the keyData field. The rewarded loader passes an exception to the warning call, so logAdsWarning probably needs a two-argument form. A test should confirm the key data still loads, with eight sets, and that ads failures still log under "Ads" at the same levels as before.